On large tablets, where the movie page shows its details as the grid's header above the photos, tapping a photo opens the wrong image, or none at all for the last one. The tapped photo should open full size. A movie loaded through the Random chip should also show its own year, not the previous movie's. Tapping the poster before the movie data has loaded should do nothing instead of failing.

The photo item-click listener uses the click position directly as an index into photoUrls. On phones the details sit in a list footer, so the position matches the photo index. On big tablets the StaggeredGridView carries the details as a header view, and the header is counted among the positions. Every photo tap is therefore off by the header count, and the last photo indexes past the end of the list. When gridView is non-null I subtract gridView.getHeaderViewsCount(). That is better than hard-coding an offset of one, because it follows the actual number of headers, and it leaves the list layout alone.

buildMovie also reuses the fragment when the Random chip loads another movie, so the old year value stays. I clear year at the start of each build. The poster and layoutPosters click handler assumes movieDbObject exists, so I guard it against null. For the test I use the large qualifier, wait until the grid adapter has four items (the header plus three photos), click position 3, and check that the started activity's "poster" extra is the original-size URL of the third photo.